Clean up dead statements whose results are thrown away. In the pay-order fragment, one getter call reads a tab name that is never used. Another getter call on the layout manager also discards its result. They clutter the code and trip static-analysis warnings. Behaviour must stay unchanged.

In PayOrdeFragment the argument handling calls bundle.getString("param_tab_name") and never assigns the result. The scroll listener calls layoutManager.findLastCompletelyVisibleItemPosition() when the state is SCROLL_STATE_IDLE and also ignores what it returns. Both are plain getters, so neither one alters state. They only make a reader wonder whether something was meant to be stored. The fix is simply to drop the two calls. I could assign them to fields instead, but nothing reads a tab name or a last-visible position, so that would only add more unused state.

The same cleanup applies to GeetestCodeBind, where a phone local and several logText/jsonLog strings are built and never used. Those go too, and the empty listener callbacks stay. No test should notice a difference. A check that paging still reads firstItem and totalItem correctly on idle scroll, and that categoryId, endTime and category are still read from the bundle, is enough.